In add-user mode, the flag for whether a user has already been added is named "mutual", which suggests a mutual-follow relationship. It actually means "already added/selected". This misleads anyone reading or changing the attention button logic. The flag should be named for what it actually means.

Right now AttentionItem carries a boolean `mutual` with `getMutual`/`setMutual`. SelectUserModel sets it from `isSelectedId`, and SelectUserDialogPresenter sets it to true when a user is picked. AttentionItemPresenter passes it to the view's `updateAttentionButton`. In AttentionViewHolder it is only read when `addMode` is true. There, `!mutual` produces the white "添加" button, and the comment says addMode ignores relationStatus. So the value never describes a follow relationship. The contract's javadoc even describes it as "添加用户模式下是否已添加". The name is simply wrong.

I'll rename it to `added` throughout: the field, the parameter in the contract and the view holder, and the inline comment. The getter becomes `isAdded`, the usual form for a boolean, rather than `getAdded`. The setter becomes `setAdded`. Behaviour must stay identical, so there is no logic to test beyond compilation. Any other callers of `getMutual`/`setMutual` outside these files still need a search before I drop the old names.